When a prescription spans several pages, the composed page images come back in the order they finish rendering, not in page order. The verification step should receive the images in page order, so the pages match the prescription as it appears.

Right now faceVerify builds a list of page indices and runs each one through view2Bitmap2 with flatMap, then collects the results with toList. flatMap subscribes to every page at once and merges results as each one completes. view2Bitmap2 renders after a postDelayed on mHandler and can finish at different times, so the collected list follows completion order. The existing comment admits this.

I'll switch to concatMap. It subscribes to each page only after the previous one completes, so toList yields page order. The cost is that pages no longer render concurrently. Because each page probably reuses the same view and handler, serial rendering is likely safer anyway. Sorting afterwards isn't an option, since the emitted strings carry no index. An error on any page still fails the whole chain, so toList emits nothing and the error callback shows the message. I'll update both comments. A test should check that with several pages the output list matches the page indices in order.